The picker adapters' view holders still cast every findViewById result to ImageView, RelativeLayout or TextView. These casts are redundant noise that lint flags and that clutters otherwise simple constructors. We want them gone across the picker adapters, with behaviour unchanged.

In ContactsPickerAdapter the MyAppsPickerViewHolder constructor looks up appIcon, relative_tick, relative_app and appName, and casts each result to its field type. The sibling holders in AppsPickerAdapter, AudioPickerAdapter, MiscPickerAdapter, FilePickerAdapter, ImagePickerAdapter and DataPickerAdapter do the same. Those casts only made sense when findViewById returned a plain View. It now probably returns a generic type inferred from the assignment target, so the explicit cast is redundant. I'll confirm the compile SDK is high enough for that before relying on it.

The fix is to drop the casts and keep the fields' declared types. I'm not rewriting these holders to use view binding or any other mechanism. That would be a larger refactor than this cleanup needs. The runtime behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I'll make the same edit in every sibling adapter so they stay consistent. There is no new logic to test, so a successful build plus a quick check that each picker still renders and responds to taps is enough.